The entity classes Usergroup, Role and System mix two spellings for the same string type. Most fields use plain `String`, but the name fields (grpname, cnname, sysname) and their getters and setters spell out `java.lang.String`. This inconsistency makes the classes harder to read. They should use one plain spelling throughout, with no change in behaviour or mapping.

In Usergroup, grpdesc is declared as plain `String`, while grpname and its accessors getGrpname and setGrpname use the fully qualified `java.lang.String`. Role and System have the same pattern for cnname and sysname. Since grpdesc already compiles against plain `String` in the same class, the two spellings resolve to the same type. Dropping the qualifier is a purely cosmetic cleanup. Field types, method signatures and the persistence mapping stay the same. I keep every annotation exactly as it is, including @GeneratedValue, @GenericGenerator and @Column(length = 32) on getGrpname, and the @PropertyChinaName on the field. This is deliberately a style-only change, so those annotations are out of scope.

One edge case needs attention: a project class named `String` would shadow `java.lang.String`. It is worth a quick check that no such class exists in these packages, even though plain `String` on grpdesc probably rules it out. The class named System does not affect `String` resolution. I apply the same edit to Role and System so all three read alike. A compile check should confirm the types are unchanged. Existing tests that persist and load these entities should pass untouched, showing that the generated schema and the accessors still behave the same.